PlaceListFragment keeps its views in a holder whose type comes from an internal package of the Google ads library and whose fields are single letters (b, d, f, g, j, k, l, m, …). Nobody can tell which letter is the search box, the menu button or the edit list without tracing the constructor, and the screen should not depend on a third-party internal class that may change. The place list should hold its views under the names of the layout's views, owned by the app. Search, editing, reordering, units and back navigation should work exactly as they do now.

Today `PlaceListFragment` declares `binding` as `az?`, imported from `com.google.android.gms.internal.ads`. In `onCreateView` it finds each child of fragment_place_list by id and passes them in a fixed order to the `az` constructor. Every later use then reads a letter field and usually casts it, for example `binding!!.g as EditText` for the search field, `j` for the weather list, `k` for the edit list, `l` for the search results, `f` for the menu button, `d` for Done, `b` for back, `i` for the search box and `m` for the no-result view. The same letters appear in `SettingsMenuLambda` and in the tests.

This causes two problems. First, the place list screen depends on an internal class from an ads library, and nothing promises that class stays the same. Second, the letters give no meaning, so each call site needs a reader to remember the letter mapping. A wrong letter still compiles whenever the cast target type happens to match.

I am adding an app-owned `FragmentPlaceListBinding` in the app's `databinding` package. It is a plain final class with one public final field per view, named after the view ids: `btBack`, `btCancelSearch`, `btClearTextBox`, `btDone`, `btMap`, `btMenu`, `etSearch`, `ivIcSearch`, `lnSearchBox`, `rvPlaces`, `rvPlacesEdit`, `rvSearchResult`, `viewNoResult`, plus `root`. Its constructor takes the views in the same order the fragment already passes them, so the construction call changes only its type name. I am keeping the hand-built construction instead of switching to generated view binding and `inflate`. The fragment already finds the views itself and relies on the root being a `ConstraintLayout`, and keeping that path means the change is only a rename, not a new way of inflating the layout. The fields are typed (`EditText`, `RecyclerView`, `ImageView`, `TextView`), so the existing casts become redundant. I am leaving them in place to keep this change a straight rename.

The risk is getting the mapping wrong. I read each letter's meaning from how it is used: `g` gets the text watcher, so it is `etSearch`. `l` holds the search result adapter, so it is `rvSearchResult`. `j` holds the place-with-weather adapter, so it is `rvPlaces`. `k` holds the editable adapter, so it is `rvPlacesEdit`. `f` is the popup anchor, so it is `btMenu`. `d` is the `TextView` toggled with edit mode, so it is `btDone`. `b` is the back `ImageView`, so it is `btBack`. `i` is the search box `ConstraintLayout`, so it is `lnSearchBox`. The visibility toggles in `SettingsMenuLambda` branches 8 and 9 must keep touching the same views as before. Comments there that still mention letters, such as the note that both branches hide `l`, need a look so they stay understandable.

Beyond the fragment and `SettingsMenuLambda`, every file that reads `PlaceListFragment.binding` needs the same renaming. Those are probably the callbacks and adapters behind `PlaceListCallback`, `PlaceReorderLambda` and `SearchWatcher`, and any remaining use of `az` has to go. `binding` stays a `@JvmField`, nullable var, so Java and Kotlin callers still read it as a field.

The existing `PlaceListTest` cases already cover the behaviour that matters. They check that the weather list shows both places and a tap selects a page, and that the back arrow returns to page zero. They check that search ranks "Lond" to London with at most 15 results, and that "Zzqxw" shows the no-result view. They also cover that drag reordering is stored only after Done, and that the unit switches made from the menu show up in the pager and the list rows. I am switching those tests to the named fields. If every case still passes unchanged, the mapping matches what the letters meant.